The Java screens that open the room gift dialog all end the call with a bare null. That null hides which trailing arguments rely on their defaults, and the seat-specific popups look no different from the multi-seat ones. These calls should state their defaults explicitly, with the dialog behaving exactly as it does now.

Every Java call site builds RoomSelectGiftDialog with six arguments and a trailing null, which goes straight into the Kotlin constructor's last slot. That slot is probably `wish`. Two shapes of call exist. Popups for one seat pass a `singleSeat` and leave `wish` at its default. The multi-seat dialogs pass a seat list and a self id, with both `singleSeat` and `wish` null. The bare null says none of this. I'll add a Java-facing secondary constructor whose last parameter is an int mask. 32 means `wish` is defaulted, and 48 means `singleSeat` and `wish` both are. The mask is unused, and the constructor delegates with `wish` as null, so behaviour stays the same. I prefer this to @JvmOverloads because every call site keeps its six-argument shape and the choice stays visible.

Every Java caller has to change together: the two call sites in this fragment, plus GiftSelectClickListener, RoomFragment and RoomBaseFragment. Single-seat popups get 32 and list dialogs get 48. Overload resolution stays clear, since an int literal cannot bind to `Wish?` and null cannot bind to a primitive int. A test should check that both forms produce a dialog with `wish` null, and that the seat list, self id and single seat come through unchanged.